The comments in EffectElementHandler still refer to methods named build and matches. Those names no longer match the handler's lifecycle methods, which are now complete and handles. Readers following the comments get pointed at methods that aren't there. The comments should name the current methods so the parsing flow is traceable.

In the tag dispatch, the MODIFY_EFFECT branch returns only the "target" attribute. Its comment says a later step, build, turns that into the operation once the child values are known. The final else branch throws "cannot handle " plus the tag, and its comment says tags not listed in matches are rejected. The ContentCategory contract probably now calls those steps complete and handles. That would leave these two comments naming methods a reader can't find, so I only need to swap the names in the comments.

The behaviour stays the same. The target string is still returned, and the RuntimeException is still thrown for unknown tags. Nothing here needs a new test. I still need to check that complete really assembles the MODIFY_EFFECT operation from the target and the child values, and that handles lists exactly the accepted tags, so the reworded comments are true. Other handlers probably carry the same stale wording and should get the same fix.